The shop item setup in the GoogleBilling class uses a local variable named "itemmymyItem", which reads like a typo and makes the product list harder to read and maintain. Please give it a clear, conventional name so the code that registers "remove_ads", "double_xp" and "double_credits" is easy to follow. Behaviour must not change.

The method that builds m_shopItemList declares one ShopItem local and reuses it three times. Each time it creates a new ShopItem, sets the product ID and the consumable flag, and adds it to the list: "remove_ads" and "double_xp" are non-consumable, and "double_credits" is consumable. The only problem is the local's name, itemmymyItem, which looks like a doubled or garbled word and distracts anyone reading the list. I will rename it to myItem. That fits the m_ prefix style for members and keeps the plain camelCase style for locals.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it has to change. I will rename every use so none are missed. I also need to keep the order of items, the product IDs and the consumable flags exactly as they are. Any existing test that checks m_shopItemList should still see three items in the same order with the same IDs and flags. Compiling the class is enough to catch a missed occurrence.